The activities set their layouts and countdown text colours with raw hex resource IDs. This makes the code hard to read, and it breaks whenever resources are added or reordered and the generated IDs shift. The activities should refer to their resources by name, so the intent is clear and survives rebuilds.

SaveThirdActivity loads its layout with setContentView(0x7f0b002e). The verification-code countdown colours the tvTime label with getColor(0x7f0500d4) while counting and getColor(0x7f0500bf) just before the label is made clickable again. These literals are whatever aapt happened to assign at some build. If a resource is added or removed, they can silently point to a different colour or layout, or to nothing, and a reader cannot tell what they mean. I'll swap them for R.layout.activity_save_third, R.color.http_time_counting and R.color.http_time_ready. The other activities in the project get the same treatment: ResetPassWordActivity uses the same two colour literals, and DailyActivity has a hex layout ID.

I'm sticking with the symbolic R constants and not trying to match the hex values by hand, because the build keeps R in sync with the resources. I need to check that those colour and layout names exist and that the hex values really mapped to them. Otherwise the screen's look changes. I'm leaving the deprecated getColor(int) call as it is. A quick check should confirm that the screen inflates and that tvTime switches colour when the countdown ticks and when it finishes.